The money fragment adapters still call MoneyFragmentAdapter, a name that no longer matches the money adapter the rest of the code uses. The flattened __typename wrapper for TotalPotentialBoostedReturnAmount must read and write its money fields through the current money adapter so the code compiles and stays consistent.

TypenameFragmentAdapter22 reads __typename in a loop, then rewinds the reader so the money fragment can parse the same object from its first field. It then builds TeaserFragment2.TotalPotentialBoostedReturnAmount. On write it emits __typename and then puts the money fields flat into the same object. Both paths go through MoneyFragmentAdapter. The neighbouring wrappers for FreeBetAmount and BetSizeInput are being pointed at MoneyAdapter, so this file has to follow. Otherwise it refers to a name the others no longer use, and it probably fails to compile.

I'm only changing the referenced name, to MoneyAdapter.fromJson and MoneyAdapter.toJson. The rewind, the flat layout and the typename!! behaviour stay as they are. The comments still mention MoneyFragmentAdapter and may need a look. Other adapters that still use old names need the same sweep. A round-trip test should serialize a TotalPotentialBoostedReturnAmount and read it back. It should check that __typename and the money fields come back equal and that the money fields are not nested under their own key.